The shared click listener in scheme.picker, ClickDispatcher, carries many branches for action types this app never creates: a search keyboard opener, a map card toggle, dropdown and popup menu handling, an ad inspector, several sign-in screens, an SMS resend timer and an image viewer. These branches drag in a large set of library imports, and any unknown action type silently lands in the viewer branch and fails with a confusing cast error. Only the branches the app actually uses should remain. An unrecognised action type should fail clearly, naming the bad value.

Right now onClick switches on actionType and casts target to whatever type each branch expects. Branch 0 opens the soft keyboard for a SearchScreen's search input. Branch 1 toggles a SpecialInfoCardViewHolder's card behaviour between states 3 and 4. Branch 2 handles the NorviBex holder. Branch 5 does the same toggle for MapCardViewHolder. Branches 3, 4 and 6 through 13 belong to a dropdown view, a click proxy, a popup menu builder, the ad kit's integration inspector and the sign-in library's auto-login, Domik and timer screens. Branch 14 pushes Unit into RouteErrorViewHolder's rebuildClicks. The else branch treats every other value, both negatives and anything above 14, as ViewerControls and resets its state.

The problem is that most of these branches are not paths this app's own code reaches. Nothing in the program appears to create a dispatcher with those action types. The bodies still pull in InputMethodManager, the passport and ads classes, the menu and popup helpers, coroutine launching and the viewer types. That makes the file hard to read, and it ties the dispatcher to code it does not really own. The catch-all else is also a trap. A stray action type gets cast to ViewerControls and throws a ClassCastException that says nothing about the real mistake.

I want the dispatcher to keep only the branches that are reachable from the app's own code: 1, 2 and 14. The library branches should not simply be lost, because they document what the shared class does in the library code. I will move them into a companion file that stays out of the build. It will keep the viewer fall-through under an explicit number, 15, and I will point to it from the class comment. Branch 0 and branch 5 are kinds that nothing creates. I will probably park them in a second file that is also out of the build, rather than deleting them outright. Leaving the branches in place with a comment would keep every import and the misleading fall-through, so that is not enough.

The default case then becomes a thrown IllegalArgumentException whose message is "No case" followed by the action type. This is a behaviour change for any value other than 1, 2 and 14. An object of the wrong type used to fail with a cast error, and a ViewerControls target used to have its state reset. Both now fail with a clear message instead. I still need to check every place that constructs ClickDispatcher, to confirm that only 1, 2 and 14 are ever passed. If some path still uses another value, clicking that view will start throwing.

A related cleanup touches FunctionWrapper. Its branches that cast to SearchEffects now just call the function directly, and the SearchEffects import goes away. The search side of the app is probably going away or being detached along with branch 0. Whether SearchScreen and the other dropped types are still referenced elsewhere needs a look, so that nothing becomes dangling. The imports in this file shrink to View plus the three holder types, RouteErrorViewHolder, SpecialInfoCardViewHolder and NorviBexCardHolder.

A test should pin down that action type 1 flips the card state from anything other than 3 to 3, and from 3 to 4. It should check that 14 sends Unit to rebuildClicks, and that 2 keeps its existing behaviour. It should also assert that a value such as 0, 5 or 15 throws IllegalArgumentException with the "No case" message and the number. Finally, it should check that a negative action type throws the same way.